On the online Google Maps fragment, clearing the POIs also wipes out the itineraries, and clearing the itineraries also wipes out the POI markers. Both clear operations empty the whole map. So when the POI list is refreshed while itineraries are displayed, the routes disappear until they are reloaded, and the reverse happens for itineraries. Clearing POIs should remove only the POI markers and leave itineraries on the map. Clearing itineraries should remove only the itinerary lines and leave the POIs. This way each refresh touches only its own layer.

Right now both clearPOIList and clearItineraryList call googleMap.clear(). That call drops every marker and polyline on the map. The javadoc above refreshPOIs even says so: clearing POIs removes itineraries too. The fragment keeps no handle on what it adds. poisLoadedCallback calls googleMap.addMarker and throws away the returned Marker. loadItineraries in OnMapPoiAndItinerariesLoadBusiness calls addPolyline and also discards the result. With nothing tracked, a full clear is the only way to take anything off the map. That is the root cause.

I'll keep two lists in the fragment, one of Marker objects and one of Polyline objects. Each clear method will then remove only its own kind, calling remove() on each element and emptying the list afterwards. For markers, capturing the return value of addMarker inside poisLoadedCallback is enough. Polylines are created inside the business class, so loadItineraries has to return the polylines it adds. It will return an ArrayList<Polyline>, empty when the map or list is null, and refreshItineraries will add those to the fragment's list.

Another option is to re-add the other layer after a full clear, for example by reloading itineraryList once POIs are cleared. That is wasteful and needs extra camera handling. It also races with the asynchronous POI load, whose markers arrive later through the callback. Tracking the handles is simpler and exact. I also considered letting the business class own the polyline list. I'm keeping ownership in the fragment so both layers live in one place, next to their clear methods.

There are edge cases. The old code would throw from googleMap.clear() if the map were null. Iterating over the lists avoids that, because they are empty until the map has added something. A clear that runs between loadPOIs starting and its callback firing won't catch markers that arrive afterwards. That was already the case with clear(), so it is no regression. The same goes for calling refreshItineraries twice without clearing in between: it appends both batches, and a later clear removes all of them. Anything else that calls loadItineraries probably needs a look now that the return type has changed. Those callers can ignore the result.

A test should check four things. First, with itineraries loaded, clearPOIList leaves the polylines on the map and removes every marker. Second, clearItineraryList does the reverse. Third, calling either clear twice is harmless. Fourth, loadItineraries returns exactly one polyline per itinerary, and an empty list for null input.